The trade history filter lets a user pick their own date range: they open the filter popup, tap the start time, turn the date wheels and commit. The filter bar's time label should then read the "defined" (custom) range text, not a preset. Nothing checks this path from the picker through to the label, so it can break unnoticed and the user is left with a label that misstates the range the list is filtered by. It needs to be covered and to work.

The existing tests in this class check the request that `HistoryFilterView` builds from `getFilterParams()`: the UTC date range, a status such as "CANCELLED", `direct` 0 for buys, and the symbol "XAUUSD". None of them drives `FilterHistoryPop` the way a user does, so the date-picking route is untested. I want a test that goes through the real popup: open the start-time picker, move a wheel, commit, and read the label the view shows. A popup probably needs a real window context, so I build an `Activity` with `Robolectric.buildActivity` rather than using the application context. I assign it to the `view` field so the class's `@After` cleanup still applies. I wire the popup to the view through `HistoryFilterApplier` and seed it with the view's current params, which is how the screen probably connects them. That wiring still needs a look.

Clicks seem to be debounced through `AppUtils.lastClickTime`, so I reset it to 0 before the first click. I take the day wheel as the third child of `dtpvCurrentTime` and move it back one day, not forward, because a forward move could pass a maximum date of today and be clamped to no change. The assertion compares against `R.string.txt_defined` rather than a literal, so the test does not depend on locale. If this fails against the current code, the popup's commit path is what needs fixing, and that is in another file.